The injection adapters still look up bindings under keys in the "com.solvilia.dpstips.native" package, but the types now live under "com.solvilia.dpstips.native_". Because of this mismatch, graph linking cannot resolve AnalyticsAppStartCloseMonitor or its SharedPreferencesFactory dependency. Every string key has to name the package the classes are actually in, so the object graph links and injection works again.

The adapter's constructor passes string keys to the Binding superclass: a provider key and a "members/"-prefixed key, both built on "com.solvilia.dpstips.native.analytics.AnalyticsAppStartCloseMonitor". attach() then asks the Linker for "com.solvilia.dpstips.native.utils.SharedPreferencesFactory". As the comment says, these keys must match the keys the factory types are bound under, or linking fails. Since the package segment became "native_", probably because "native" is a reserved word in Java and cannot be a package name, none of these literals point to a real binding any more. I will rename the segment in all three strings and leave the rest unchanged: the singleton flag stays true, the requiring class stays the same, and getDependencies and injection are untouched.

The keys are plain strings, so the compiler will not catch a stale one. The same edit is needed in every other adapter and static injection that uses the old prefix, for example UpgradeHelper, EntitlementService, FolioViewUtils, MuPdfLibrary, OtherFolioPart, BaseFolioDownload and BitmapFactory. I also still need to check modules and any other keyed lookups. A search for "dpstips.native." catches the leftovers. A useful test builds the full graph with validation and gets an AnalyticsAppStartCloseMonitor, which confirms that both the provider key and the SharedPreferencesFactory dependency resolve.